Fragments that drive the shared WorkingRecyclerView pass their view state as bare integers: 1 means loading, 2 error, 3 empty, 4 content. The meaning lives only in comments that restate the numbers, and those comments are the only thing tying each call site to the recycler's behaviour. A mistyped number compiles fine and silently shows the wrong screen. I want every place that sets the recycler state, this customer-orders fragment included, to say by name which state it means. Reviewers should be able to see at a glance which path shows loading, error, empty or loaded, without decoding numbers.

Right now updateViewState in CustomerOrdersFragment compares newState against the literals 1, 2 and 3 to hide the footer, and against 4 to show it. Any other value leaves the footer alone but is still passed to binding.customerOrdersWorkingRecycler.updateRecyclerState. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 4 when the payload succeeded and the list is non-null and non-empty, 3 when the list is null or empty, and 2 when the payload failed. Several of the comments exist only to translate those numbers, which shows the numbers themselves carry no meaning at the call site.

The cleanest fix is named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. That class owns the state machine, so the names belong with it. I also considered constants private to each fragment, or an enum. Private constants would repeat the mapping in every fragment. An enum would mean changing the signature of updateRecyclerState and every caller's int parameter, a wider change than this needs. Keeping int constants means this file only swaps literals for names. The constants must keep the values 1 to 4 that the recycler already expects, which I still need to confirm inside WorkingRecyclerView.

The fall-through for unknown values stays as it is. A value outside the four named states still leaves the footer untouched and still reaches the recycler. I only reword the comment so it no longer quotes numbers. The comments describing the loading, error and empty flows get the same treatment, naming states instead of digits.

The same literals appear in CustomerOrdersActualFragment, whose switch can use the constants as case labels, provided they are compile-time static finals. They also appear in ActualOrderFragment, including the path where removing the last item switches to the empty state, in ExperienciesFragment, where only the loaded state shows the floating add button, and in MyUnitPromotionsFragment. All of these get converted together. A small test should pin the four constant values and check that each state shows or hides the footer exactly as before.